The fresh-meat ("鲜肉类") screen is broken. Its three view fields are bound without resource ids. The top bar is driven through the unclear methods u() and h(). Its banner call doesn't match the helper the other category screens use. The screen should build and bind its views, show the title, close when the back button is tapped, and show its banner like its sibling screens.

Right now each @BindView on topBar, rvContent and bannerView has no id, so ButterKnife can't resolve which view to inject. They need to point at R.id.topbar, R.id.rv_content and R.id.bannerView. I still need to check that the layout uses exactly those ids. The top bar calls u("鲜肉类") and h(), whose meaning is unclear. I'll use QMUITopBarLayout's named API instead: setTitle and addLeftBackImageButton, with the click still going to goBack. The banner is shown through showBanner, while the sibling screens use showBanner, initBanner or showBannerAd.

I could add a showBanner alias to BaseActivity, but that would keep three names for one job. Instead, every screen calls a single loadBanner(bannerView). I still need to confirm that BaseActivity provides it. addLeftBackImageButton adds a new button each time it's called, which is fine as long as init runs only once. A test should check that the title reads "鲜肉类", that tapping back finishes the activity, and that the banner container receives the ad.